RotateLayout and CustomSwipeRefreshLayout call their view helper methods through `android.support.v4.view.bp`. That name is unclear and is not part of the support library's public API, so these widgets probably do not compile against a normal support-library dependency. They should build against the standard support library. Rotation, translation and the pull-to-refresh scroll check must behave exactly as they do now.

When RotateLayout measures, it sets the child's translation per orientation. At 0 there is no offset. At 90 the child moves by the height on Y. At 180 it moves by width and height. At 270 it moves by the width on X. It then rotates the child by the negative of the orientation. Every call goes through static methods on `bp`: `setTranslationX`, `setTranslationY` and `setRotation`. CustomSwipeRefreshLayout uses `bp.canScrollVertically(view, -1)` on its non-legacy path. The method names and signatures match the static helpers on `ViewCompat`, which is the documented compatibility class in the same package. So the fix is a straight swap of the import and the call sites, with no change to the arguments or the orientation cases.

I could call the View methods directly, but that would skip the compat layer the code clearly relies on for older API levels. Other files not covered here probably use `bp` too, so I need to search the project for any remaining references. A build of both widgets should then succeed. A check at each of the four orientations should confirm the child's translation and rotation are unchanged, and a check should confirm the swipe layout still blocks refresh when the scrollable view can scroll up.